Three meeting tests each carry their own copy of the same steps: the screen-share bar check, the video float window after minimising, and the voice meeting's audio float window. Each copy finds an overlay window, checks that it sits on the screen with a size, and for two of them minimises the meeting and taps the window. The copies have already drifted. One requires the view to be shown, the others only laid out, and they click the minimise button in different ways. The tests should share one consistent way of doing this, with the same checks everywhere, that still holds when the toolbar ignores quick repeated clicks.

Today the screen-share test in InMeetingJobsTest extracts the ShadowWindowManagerImpl from the application's window service. It scans its views for a laid-out ScreenShareFloatWindowView and asserts that its WindowManager.LayoutParams give a positive width and height, non-negative x and y, and a right and bottom edge within the display metrics. The minimised-meeting test repeats all of that for a VideoFloatWindowView, checking isShown rather than isLaidOut. Before that it turns on overlay drawing, marks the meeting as not task root, taps the minimise button with the test's tap helper, waits for isFinishing and calls callActivityOnDestroy. After the check it sends a down and an up MotionEvent at the window's middle, offset into the window's own coordinates. VoiceMeetingClockTest does the same again for an AudioFloatWindowView, but clicks the button with performClick and filters on isLaidOut.

So there are three near-copies that already disagree on which filter says a window is really there. Each loop also keeps the last matching view it meets, which is fine while there is one window but arbitrary if there are several. There is a subtler problem with the minimise click. The toolbar drops a click that arrives within a second of the previous one. A test that has just pressed something else on the toolbar can therefore have its minimise click silently ignored, and then it only fails later on the isFinishing wait. A timing dependency like that belongs in one place with a comment saying why it exists.

I will move the logic into MeetingTestEnv, which already holds the shared meeting setup and waitFor. It gets three helpers. minimise sets overlays and task root, sleeps just over a second so the click is not dropped, calls performClick on the minimise button, waits for finishing, destroys the activity, and returns the float window of the requested class. floatWindow does the find-and-assert part for any view class. tapWindow sends the finger to the window's middle. I am making them generic over the view class so that callers such as the audio test get their concrete type back and can look up the clock inside it without a cast. A single helper that only returns a View would push casts back into every test.

For the filter I will require both isShown and isLaidOut. That is the stricter union of what the copies checked, and it matches what the assertions need: a visible window whose layout parameters have settled. The helper collects matches and takes the first, where the old loops took the last; with one window of a kind per test that should not matter. The bounds assertion stays exactly as it was: size positive, origin non-negative, far edges within widthPixels and heightPixels.

In this file I replace the share bar block with a call to floatWindow. The minimise block becomes tapWindow applied to what minimise returns, and the AppJobsTest.next check that follows stays as it is. The imports for DisplayMetrics, WindowManager, Shadow and ShadowWindowManagerImpl are then unused here and go. VoiceMeetingClockTest gets the same treatment and keeps its clock-visibility assertion on the returned AudioFloatWindowView. MeetingTestEnv gains the imports the moved code needs.

The tests should still pin down the same behaviour as before. The share bar appears within the screen. Minimising yields a video or audio float window on the screen with a size. Tapping its middle leads back to InMeetingActivity while the conference continues. The one-second sleep makes that last point dependable even right after other toolbar clicks.